The profile ("mine") screen has local variable names that mislead readers. In the token-expiry checks, the current 10-digit timestamp is stored in a variable named `refresh`. That is easy to confuse with `refreshTime`, which is the refresh window, so the comparison reads wrongly. In the click handler, the intent that opens the business cooperation page is named `privacyIntent`, and the user agreement one has an unclear name. I want these locals named for what they actually hold, with no change in behaviour, so the expiry and refresh logic can be read and maintained without misunderstanding.

Two places in MineFragment do the same token check. Each builds a zero-padded 10-digit string of the current time in seconds and parses it with Integer.valueOf. The result goes into a local called `refresh`, which is then compared with `expiresTime` and `refreshTime` from SharedPreferenceUtils. If `refresh < expiresTime`, the token is still valid. If additionally `(expiresTime - refresh) <= refreshTime`, the code calls RefreshHttps(); otherwise it calls MineUserInfo(). The name `refresh` suggests a refresh moment or interval, but the value is simply "now". Next to `refreshTime`, that makes the condition look as if it compares two refresh values. I'll rename it to `now` in both places so the checks read as "now is before expiry" and "time left until expiry is within the refresh window".

In the click handler, the `mine_agreement` case builds a WebActivity intent named `userBuilder`. The `mine_cooperation` case builds one named `privacyIntent`, even though it loads Api.WEB_COLLABORATE with the title "商务合作". The second name is simply wrong, probably left over from copying a privacy-page case. I'll rename them `agreementIntent` and `cooperationIntent` to match their case labels and targets. Each name is declared inside the same switch block, so nothing outside the switch refers to them.

I could pull the duplicated expiry check into one helper, and the repetition does invite that. I'm keeping this to a pure rename on purpose, so it stays easy to review and carries no risk of changing when RefreshHttps or MineUserInfo runs. The extraction can be a separate change. For the same reason I'm leaving the comparison operators, the `%010d` formatting and the shared `format` field exactly as they are. I'll also check that no other variable named `now` already exists in those methods before renaming, so the new name doesn't shadow or collide with anything.

Elsewhere in this cleanup, SearchSearchFragment drops an explicit `(List<String>)` cast on SharedPreferenceUtils.getList. That needs the utility's return type to already be compatible with List<String>. I should confirm getList's signature and its other callers so nothing stops compiling.

Since only names change, the test should confirm behaviour is identical. With a stored expiry and refresh window, the fragment should call RefreshHttps when the time left is within the window and MineUserInfo when it is outside, including the boundary where the difference equals `refreshTime` exactly, which should still refresh. It should also confirm that tapping agreement and cooperation each open WebActivity with the same URL and title extras as before.